In createLiabilityDetailsPanelFCA31003, the local holding the RetrieveLiability instance is named ringkoppelApi. The name does not match its type or purpose, which makes the method harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now createLiabilityDetailsPanelFCA31003 gets a RetrieveLiability from RetrieveLiabilityFactory.getInstance() and stores it in a local called ringkoppelApi. It calls setVPBKVerplichting with the BigDecimal, calls invoke, and then wraps the instance in a RetrieveLiabilityBean for the LiabilityDetailsPanel. The name ringkoppelApi looks like it refers to some other API, and the type does not explain it. A reader has to check the declaration to see that it is the liability retrieval call.

I'll rename the local to retrieveLiability, after its type, and update every use in the method: the setter calls, invoke, and the RetrieveLiabilityBean constructor. The variable is local, so nothing outside this method changes. The order of calls and their arguments stay the same. The setter is called twice with the same value, and that repetition deserves its own look later, apart from this rename. No new test is needed beyond checking that the code compiles and that existing behaviour around the panel is unchanged.